The mall tab tests still carry job numbers J18 to J24 in their method names and in the class comment, for example j18MallHomeShows… through j24ProductDetail…. Those numbers tie each test to a numbering scheme that is brittle: whenever jobs are added, dropped or renumbered, the names go stale and mislead readers. Test reports should read as plain descriptions of what the mall does. The wanted outcome is mall test names and the class comment that describe the behaviour only, with no job numbers, and with coverage and behaviour left exactly as they are.

The mall test class exercises the 商城 tab (JanDanFragment and the ui/jandan screens) against the tbk catalogue. Its class comment says it covers "jobs J18–J24", and each of its seven tests starts with a job prefix: j18 for the home page with categories, daily new, flash sale and banner; j19 for goods by category with sorting; j20 for search history and results; j21 for flash-sale slots; j22 for the ranking; j23 for a store's products; and j24 for product detail, coupon and buying in Taobao. The rest of each name already describes the behaviour, so the prefix only restates an outside index.

The need is to decouple names from that index. Once a job list changes, "J18–J24" and the jNN prefixes either point to the wrong job or suggest a fixed order. I plan to drop the prefix from each method, lower-casing the first letter so that, for example, mallHomeShowsCategoriesDailyNewFlashSaleAndBanner remains a valid, readable JUnit name, and to reword the class comment to "its jobs against the tbk catalogue". I considered moving the numbers into comments or an annotation, but that keeps the same staleness problem in another place, so I'd rather leave them out entirely.

Because these are JUnit @Test methods found by reflection, renaming them doesn't change what runs or how. The test bodies stay as they are, including the extra seventh product, the sort toggles and the signIn("13800000001") call. The edge case to watch is anything that refers to these tests by name: run configurations, filters in the build, CI scripts, or documentation that cites j18…j24. I need to search the project for those strings. The other test classes probably use the same jNN convention, so I'll apply the same renaming there for consistency.

There is no new behaviour to pin down. The check is that the suite still compiles, that the same seven mall tests are discovered and pass under their new names, and that no remaining reference to the old jNN names is left behind anywhere in the project.